The dual-investment job tests cannot pass as they stand. At several points they wait on a condition that never becomes true, so the wait always runs out. This happens after the order screen opens, after confirming an order, when choosing a market in the beginner wizard, and when the wizard's amount step loads. Each of these waits should instead hold until the thing the test relies on next has actually happened. That way the tests run the dual order and beginner flows end to end, and a real failure is reported at the step that broke.

Right now the dual order tests stop at bare `waitUntil(() -> false)` placeholders. That lambda can never hold, so every such wait times out. None of the assertions after it, on the order amount, the remaining DEX balance or the success activity, ever get a chance to run. The same pattern appears in the red packet and vault tests. Those get the same treatment, each keyed to what comes next. The red packet flows wait for a started activity. The vault status screen waits until it shows "Order status success". One AMM helper has a wait that serves no purpose, and it goes away entirely.

For each placeholder, I look at what the next lines depend on and wait for exactly that state. In the order screen, the test types "100" into `fontEditView` and expects a preview containing 2,800. So `DualTradeFragment` must first have its `fillableAmount` loaded and a `balance` that parses to a positive BigDecimal. After confirming, the test already waits for `state.dualOrders` to fill. But the success page opens only after the order is found in history, so I wait for `peekNextStartedActivity()` to be non-null. Peeking matters here because the assertion afterwards consumes the intent with `getNextStartedActivity()`, and peeking leaves it in place.

In the beginner wizard, tapping a market row adds the next step asynchronously. The cast of `wizard.fragments.get(1)` needs `fragments.size() > 1` first. For step four, the amount is entered only after `step4.balance` is in, which means a positive value. A positive balance is the honest signal because the account is funded. A mere non-null check could pass on a placeholder zero and let the test race the load.

One edge case is that `new BigDecimal(balance)` throws if `balance` is null or not numeric. I should check whether the fragments start with a numeric default. If they don't, the poll needs to tolerate that, or `waitUntil` has to swallow exceptions while it polls. Once these waits are real conditions, each test should get through its full flow. That covers the 100 recorded as the order amount, 900 left in the DEX balance, and `DualSuccessActivity` as the started screen.